On the farm filing screen, and on similar form screens, nothing currently checks where a field's label sits relative to its value. The tests confirm only the label texts, so a layout in which "所在辖区" drifts away from the district that was picked (wrapped below it, squeezed to nothing, or placed to its right) would still pass. I want the farm filing test to fail unless, at a typical phone width, the jurisdiction label and the chosen district appear in the same row with the value after the label, which is how a user reads the form.

The test currently reads the texts of tvNameOfPrincipal, tvNameOfTheHead, tvJurisdiction, tvBreedingBreed and tvNumberOfInventory, joins them and compares the result with the expected names. It then fills the form. None of this looks at geometry. Under Robolectric, views are not given real sizes unless someone measures and lays them out, so a label that collapses to zero width or a value pushed onto its own line goes unnoticed. The same gap probably exists in the other job tests for batch medication, disease testing, the expert desk, stock in and out, and cow records, so the same check belongs there with the label and value pair that matters on each screen.

I plan to take the root view, measure it with an exact width of 1080 and a generous exact height of 4000, and lay it out at that size. I then ask four things. Do the label and the value share a parent? Is the label's width greater than zero? Does the value's left edge start at or after the label's right edge? Does the value's vertical span contain the label's vertical midpoint? Comparing midpoints rather than tops copes with a value that is taller than its label, such as a stepper or a set of checkboxes. Requiring a shared parent matters because getLeft and getTop are relative to the parent, so the comparison means nothing across containers. Using getLocationOnScreen would avoid that limit, but it depends on real window attachment, which I would rather not rely on here.

The helper is small, so I am copying it into each test class and keeping each test self-contained. The tests need imports for assertTrue and android.view.View. The assertion message names the label, so a failure points straight at the row that broke. In this test the pair is tvJurisdiction and tvJurisdictionStr, checked right after the names are verified and before any input is entered.